MessageFragment writes its message list into the arguments under one key in newInstance, but reads it back elsewhere under a separately typed string. The two places can drift apart, and when they do the list comes back null and the fragment fails on startup. Reading and writing should always use the same key, so a fragment built by newInstance reliably gets its list, its type and a working adapter.

Right now newInstance puts the list into the Bundle with putSerializable(KEY, ...). Both initViewsAndEvents and initRecyclerView then fetch it with getArguments().get("MessageBean"), a hard-coded literal. If KEY does not hold exactly that string, get returns null. The mList.size() check in initViewsAndEvents then throws, and initRecyclerView hands a null list to the adapter. Even if the values happen to match today, they are kept in sync only by hand. Renaming either one silently breaks the lookup.

I'll make both reads use KEY. I'll keep two separate get calls rather than merge them into one read. The comment in initRecyclerView says mList must be the same instance the success callbacks add to, and I don't want to change that behaviour here. While I'm in newInstance I'll rename the Bundle to args and drop the redundant parentheses around messageBeanList. Both are cosmetic. The empty-list case stays as it is: type remains 0, which loads events. A test should build the fragment through newInstance with a non-empty list and check that type matches the first entry's getMyType. It should also check that the recycler's list is non-null and holds the passed items. A second test should cover an empty list and confirm that type stays 0.